The track-removal action used by the audio editor and the main screen is written against helper types with unclear names: a one-method interface `a_2`, a checks helper `h_2` and a unit value `t_2`. Its binding import also points at a package the binding class may not be in. So the action cannot be passed where a plain Kotlin no-argument function is expected, and the file is hard to read. I want it to build against the standard Kotlin runtime types and the correct binding class, and to behave exactly as it does now, like the sibling action and permission classes.

Today `TrackLayoutAction` implements `a_2` and does its work in `a()`. For action 0 it treats the fragment as an `EditAudioFragment`. It ends any edit in progress, then checks whether the layout is the voice layout. If it is, it reads the music position first, while the music track is still valid. It then tears down the voice layout in a fixed order: release, detach, free, clear the waveform. After that it either re-seeks music playback to the saved position or clears the player's track. Any other layout is treated as music and cleared the same way. Every other action runs the matching sequence on `MainFragment`, without player calls. The method returns `t_2.a` as its unit result.

The trouble is not the behaviour but what the class stands on. `a_2`, `h_2` and `t_2` have unclear names. Code that expects a normal Kotlin `Function0` cannot take this class directly. The null checks `h_2.f` and `h_2.c` say nothing about what they check. From how they are used, I read `h_2.f(x, "name")` as the parameter-style non-null check, `h_2.c(x)` as the plain non-null assertion and `t_2.a` as the unit singleton. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`. The `app.databinding.AudioBinding` import should probably become `s4.AudioBinding`. I still need to confirm that the binding class with `voiceTrackLayout` and `musicTrackLayout` really lives there.

I'll implement `kotlin.jvm.functions.Function0` directly and rename `a()` to `invoke()`. I considered keeping `a_2` and adding an adapter that wraps it as a `Function0`. That would leave two names for one idea and an extra object at every call site. The sibling classes are moving the same way: `PermissionRequest` and `MainActivityAction` go to `Function0`, and `MainActivityConsumer` goes to `Function1`, with `e` renamed to `invoke`. Doing the same here keeps the package consistent. The body stays as it is: the same branches, the same order of teardown calls and the same position read before teardown, so nothing draws a freed track.

The edge cases are about keeping the checks equivalent. A null `soundTrack` or a null `binding` at any step must still fail right away, not later. A null `trackLayout` or fragment must still fail with the `"$trackLayout"` and `"this$0"` names. When the music waveform is not ready, `positionToMs` must stay 0.0f. The default branch's `f` also starts at 0.0f and only changes if music is ready. The return value must still be the unit singleton, because callers may compare against it or ignore it.

Beyond this file, anything that calls `.a()` on this action, or stores it typed as `a_2`, has to switch to `invoke()` and the `Function0` type. That needs a search across the project. `MainActivityConsumer` also uses `h_2.i("binding")`, which I map to `Intrinsics.throwUninitializedPropertyAccessException`, so the same mapping should be applied wherever that pattern appears. Because `Function0` is used raw, callers may see unchecked warnings. These are harmless, but it is worth confirming the build does not treat them as errors.

A test should construct the action with action 0 on an `EditAudioFragment` whose music waveform is ready, pass in the voice layout, and call `invoke()`. It should assert that the voice track is released and its layout cleared, that the player seeks to the music position read beforehand, and that the result is `Unit.INSTANCE`. A second case with music not ready should leave the player's track null. A third case should check that the non-zero action clears the `MainFragment` layouts without touching any player. A null-binding case should confirm the failure still happens at the first access.